The Gson calendar adapter does not round-trip. Reading accepts only a "yyyy-MM-dd HH:mm:ss" string, but writing emits a JSON object with year, month, day and time fields, so anything it writes comes back as null when read again. Writing should produce the same string format that reading accepts, so a saved calendar survives a round trip.

Today `write` in GsonCalendarTypeAdapter emits an object with year, month (zero-based, straight from Calendar.MONTH), dayOfMonth, hourOfDay, minute and second. The class comment itself says `read` accepts only the "yyyy-MM-dd HH:mm:ss" string and that `write` output fails there and returns null. I could teach `read` to also accept the object form, but then there would be two formats to support and the zero-based month quirk would stay. Having `write` produce the single format `read` already parses is simpler. I format `value.getTime()` with a SimpleDateFormat using that exact pattern and Locale.getDefault(). I create a new formatter on each call because SimpleDateFormat is not thread-safe. I drop the Calendar import and rewrite the class comment.

The null branch stays as it is. Seconds survive, but milliseconds are lost. The formatter uses the default time zone, not the calendar's own. I still need to check that `read` parses with a matching locale and zone. A test should write a calendar and read it back to confirm the fields match to the second. It should also check that null writes as JSON null and that the written value is a plain string.